The player's playback-state enum is called PlaybackState2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone reading player code. It should be called PlaybackState everywhere it is used, including live TV, VOD, closed captions and analytics, with no change in behaviour.

This effect launches once per READY. When the live player's state value equals PlaybackState2.READY, it cancels the view model's previous videoPlayer job and then starts a new one. The enum itself lives in app.player and lists IDLE, BUFFERING, READY, and so on. The only problem is the name. Renaming means moving the enum class and updating every import and reference in the same step, otherwise the build breaks. That covers this effect, CcSetupCollector, StateCollector, MediaStateCollector, PlayerStateUpdater's mapping, PlayerHolder, PlayerManager, both player view models, the LiveTvPlayer composable, the PairFactory extension and the tests. A project-wide search for PlaybackState2 should find any stragglers, including comments.

The rename must not reorder the constants. MediaStateCollector switches on state.ordinal(), so any reordering would change which analytics events fire. I am also leaving the private helper name toPlaybackState2 as it is for now. The existing LiveTvPlayerViewModelTest, once it uses the new name, is enough to confirm that the behaviour is unchanged.